Comment-type handling is split across two classes with the same name in different packages. The comment list screen resolves the incoming type code through one of them, and the like/praise presenter uses the other for goods comments. This duplication makes it unclear which is authoritative and lets the two drift apart. Both screens should share one definition of comment types, covering lookup by code, fetching a page of comments, the header label and the praise request, without changing behaviour.

Today `CommentListActivity` reads "type" and "id" from the bundle and looks up a repository with `CommentRepository.of(commentType)`. A null result or a `targetId` below 1 marks the intent invalid. `getCall` records the page and calls `getComments(targetId, i1)`. `afterCreate` feeds `getConfig()` into the header view model. `CommentLikePresenter`, however, imports a `CommentRepository` from a different package. It picks `GOODS` and calls `praiseRequest` for likes. I want one type in a shared type package that both sides use. It needs a code lookup (`fromCode`), a page fetch (`listComments`), the header value (`getLabel`) and the praise call (`praiseComment`). Merging one old class into the other would keep the misleading "repository" name for what is really a type enumeration, so I'm choosing a neutral home instead.

I'll keep the public field name `commentRepository` in the activity for now. Other code may touch it, which I still need to check, so renaming it belongs in a separate step. The lookup for an unknown code must still return null, or the invalid-intent check stops working. The page bookkeeping stays the same. Every other caller of either old class has to move over before the old classes can be deleted. Tests should cover `fromCode` for each known code and null for an unknown one. They should also confirm that `listComments`, `getLabel` and `praiseComment` produce the same calls and values the old methods did, including for `GOODS`.